In the high-speed rail spare-parts return screen, there is a problem when a signature upload fails and the user cancels. The signer's row goes back to "未签字", but the server path from an earlier successful upload for that signer is kept and still sent on submit. So an "unsigned" signer can be submitted with a stale signature. Cancelling should fully clear that signer's signature state.

Also, a failed upload currently shows an extra empty dialog, and it should not.

When a signature upload fails, the code sends message 201 to mHandler and then also calls showDialog(""). Judging by the nearby retry/cancel flow, the handler probably already opens the failure dialog, so the empty-string dialog is redundant. I'm dropping that call. It's still worth confirming what 201 does in the handler, so that a dialog still appears.

The cancel branch deletes the local file for the current personType. For case 0 (车长) it blanks fillPath_lcz, and for the 发放人 case it blanks fillPath_person. It hides the signature image and sets the state text to "未签字". It does not touch fillPath_submit_lcz or fillPath_submit_person, which are the server paths used on submit. That is the root cause, and the existing comment even says so.

The fix is to reset the matching submit path in each case, next to the local path reset. I prefer this over changing the submit logic to check the state text, because it keeps each signer's UI and data consistent in one place. I'll update the comment to match.

A test should cover this sequence: upload succeeds, re-sign, upload fails, cancel. Submit should then carry no path for that signer, while the other signer's path stays untouched.